On the materials batch-download screen, when one file is already downloaded and the other is not, selecting that remaining file does not flip the select-all toggle to "取消全选". It should, since every file that can still be selected now is. The downloaded status read from storage also does not reliably reach the list, so downloaded rows can look selectable. A row click should select an unselected file and deselect a selected one. The toggle, the "已选…" tips and the row states should stay consistent with each other. A regression test should cover a mixed list of downloaded and selectable files.

After the view model loads stored downloads, it calls checkDownLoadingStatus on the current HasData list. That function sets statuses in place on the existing item objects, so no new state object is published and the StateFlow never emits. Rows that are already downloaded are not reliably marked DOWNLOADED, and anything observing batchDownloadState may keep seeing the old statuses. I'll route this step through refreshData instead. It already rebuilds the list from the stored entities (matched by fileId), copies the items, computes tips and publishes through compareAndSet, so the UI gets a real emission. Its parameter is named dbData, so the call site has to use that name.

refreshData has two more faults. It declares selectedCounter and selectedFileSize once, outside the retry loop. If a compareAndSet fails, the next attempt adds onto the old totals and the tips overcount. Those counters belong inside the loop so every attempt starts at zero. It also never says whether everything is selected, so the toggle cannot know. I'll have it set allSelected, true only when selectedCounter is above zero and equals the number of rows in SELECT or UNSELECT. That way downloaded and downloading rows don't count, and a list with nothing selectable never reads as all selected. The item-click path probably sets allSelected already; I'll check that the two paths agree.

The item-click handler compares fileUIStateData.status with SELECT and treats a match as a deselect. By the time the event arrives, the row has already switched its own status, so this reads the click backwards. I'll flip the test: UNSELECT on the incoming data means deselect, and anything else means select. I considered having the row stop changing its status and leave it to the view model, but that touches the adapter and its binding. Reading the status the row already has is the smaller fix.

The test needs a stored download that doesn't leak into the existing select-all case. It signs in as its own user, inserts a MaterialEntity for fid-1 with status SUCCESS, and warms the manager's cache with getMaterialEntities in runBlocking. Then it opens the page through ARouter with rootNum and entityType, as the other test does. It reads the view model through ViewModelProvider and waits until fid-1 shows DOWNLOADED. That wait reads the state's value directly, so it passes once the DB-merge step marks fid-1 DOWNLOADED, whether or not the StateFlow emits.

Then it finds the view holder for fid-2, clicks it, and waits for tvSelectAll to read "取消全选". This pins down three things: the click is read the right way, the downloaded row is left out of the count, and allSelected reaches the toggle. A finally block resets chaptersFlow to an empty list so the stored download does not affect later tests.